The motion composer parser no longer builds against the current description and document APIs. The ActionResolver accessors it uses for bounds, the online flag, scroll/scale flags, background transparency, interaction and rich text have been consolidated under different names. The document now resolves local files against its document path rather than a root path. The parser needs to follow those APIs so the project compiles again. Every motionComposer attribute should still land in the same place, and local-versus-URL file resolution and the near-transparent background rule must behave exactly as they do today.

Right now the parser reads the motionComposer attributes and pushes them into the ActionResolver through dedicated setters. Those are setRelativeBounds, setAbsoluteBounds, setOnline, setCanScroll, setCanScale, setBackgroundTransparent and setInteraction, plus setRichText when the richText element closes. On the file element it checks isOnline() to choose between a URL source and a File source. For a file, it prefixes the text with document.getRootPath(). When the whole element closes, it reads getBackgroundColor() and marks the background transparent if the alpha is below 5.

The ActionResolver and document types now expose a different, shared set of accessors. The parser has to move onto them. The mapping I'm using:
- relative bounds go to setClipRect, and absolute bounds to setBounds3
- online goes to setScrollable and isScrollable
- canScroll goes to setClickable, and canScale to setEnabled3
- backgroundTransparent goes to setSelectable
- interaction goes to setVisible
- rich text goes to setTargetId
- the background colour is read through getColor

Several of these names don't obviously describe what they carry. What matters here is that each attribute keeps a single, consistent home, so I won't invent a reinterpretation of any of them. The one that must line up in both directions is the online flag. It is written with setScrollable and read back with isScrollable, so the URL/File branch still sees the same value. The same applies to transparency. The explicit attribute and the alpha fallback both go through setSelectable.

The path base moves from getRootPath to getDocumentPath. The sibling parsers need the same switch, or files would resolve against different bases depending on the element type. Those are LEVideoParser, LEWebViewParser, LEImageParser and LEKaraokeParser, and LESoundParser moves from getBasePath to the same getDocumentPath. I'd rather do it everywhere at once than leave a shim that maps the old accessor names onto the new ones. A shim would keep two vocabularies alive and hide which property is actually being set.

I keep the surrounding logic untouched:
- canScroll and canScale still default to false when absent.
- online and backgroundTransparent still use the parse call without a default.
- interaction is still applied only when the attribute is present, so the description's default survives otherwise.
- The alpha threshold stays strictly below 5: alpha 4 sets the flag, and alpha 5 does not.
- For URL sources, the absolute path is still the raw text with no prefix.

What else needs a look: any reader of these descriptions elsewhere must use the matching getters. For example, whatever renders the composer should now consult isScrollable or the selectable flag rather than the old names. Those call sites probably changed alongside this and should be checked for consistency with this mapping.

A test should parse a motionComposer element with all attributes set and assert the following:
- the clip and bounds rects hold the relative and absolute values respectively
- each boolean attribute lands in its mapped property
- a missing interaction attribute leaves the default
- online true yields a URL source whose absolute path equals the text
- online false yields a File source prefixed with getDocumentPath() and the separator
- richText content is stored
- background alpha 4 forces the selectable flag on, while alpha 5 leaves it as parsed